The Gson model classes in the job, experience, belrira and contract packages import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). Anyone reading or editing these models has to look up what c_2 means, and the alias is easy to miss or copy by mistake. The annotations should use the plain SerializedName name. JSON key strings and field behaviour must stay exactly as they are.

Right now Job, JobStyle, JobEta, RemoteConfig and AppUpdateDetails, along with the experience, belrira and contract model classes, all import com.google.gson.annotations.SerializedName with "as c_2". Every serialized field is annotated @c_2 with its JSON key, for example "short_id", "scheduled_date" or "isRequired". Functionally this is the real Gson annotation, but the alias name says nothing about what it does. In Job it also sits directly beside comments like "job ID", which makes the file harder to scan.

The fix is to drop the alias from each import and write @SerializedName everywhere. I considered keeping a shorter alias that still means something. I won't, because the unaliased annotation is the convention every Gson user already recognises, and it is what autocomplete inserts. The key strings have to be carried over character for character. Mixed conventions such as snake_case in Job and camelCase in Eta and PhotoKey are what the backend sends, so I won't normalise them. Field types, nullability, defaults and the accessors stay as they are. In PhotoKey, localPath and fileCreationTime stay in the class body and keep their annotations.

More files use the same alias. I need to grep the whole project for "as c_2" and "@c_2" so none is left behind. A leftover usage with its import removed would fail to compile, which at least makes misses loud. A test worth pinning down is a Gson round-trip of Job, JobEta and a contract model like InfoData against sample JSON, checking that every key still maps to its field.